The Kotlin helpers in the ads package use unclear short names where readable library APIs are expected: a builder type called `b_2` and snackbar calls `M()` and `y()`. The goal is the same behaviour expressed through real, readable types and members, so the code is easy to follow and maintain.

Today `dismissIfShown` checks `M()` and calls `y()` on a Snackbar. The two title helpers extend a type named `b_2` imported from `wa`. From the context, `M()` reads as the shown check and `y()` as dismissal, and `b_2` is probably Material's alert dialog builder, since the helpers use `context` and `setTitle` on it. I will swap these for `isShown`, `dismiss()` and `MaterialAlertDialogBuilder`, and import that builder in place of `wa.b_2`. The logic stays exactly as it is: dismiss only when shown, and uppercase the title with `Locale.getDefault()`.

I could keep thin aliases for the short names, but that would just hide the real types. The DI providers are being moved onto Kotlin function types and Dagger's `Preconditions` in the same way, so using the real names here is consistent. Callers that typed against `b_2` probably need a look to make sure they now pass `MaterialAlertDialogBuilder`. A test should check that `setTitleFromRes` and `setUpperTitle` return the same builder with an uppercased title, and that `dismissIfShown` leaves a hidden snackbar untouched.